Every Robolectric test class that talks to the stub content server repeats the same setup and teardown: start the server, then drain the app's background tasks and stop the server. Some tests use try/finally instead. This should live in one shared place so the tests stay short and the lifecycle stays consistent.

Right now TripSearchTest keeps a ContentServer field. Its @Before calls TestSupport.startServer() and then TestSupport.syncedMain(). Its @After calls TestSupport.drain() and then server.stop(). SyncRulesTest, ConfigSyncTest, BackgroundUpdateTest and ScreensTest copy the same pair, and SplashStartTest wraps its body in try/finally. I want one JUnit ExternalResource in TestSupport, a nested Server class. Its before() starts the server. Its after() drains and then stops the server in a finally block, so the server stops even if draining throws. ExternalResource.after() cannot throw checked exceptions, so I wrap drain's exception in an AssertionError.

Each test then declares a public final @Rule field and drops its @After, along with the ContentServer and After imports. The order still works: JUnit applies the rule around @Before, so the server is already up when syncedMain() runs. Teardown still drains before stopping, as it did before. I also expose baseUrl() on the rule in case a test needs the address. The existing tests passing unchanged is the check.